The viewed-companies list fragment still compiles against the old in-house networking package, the old list-fragment base class and the older names used by the list, load-more footer and view/toast helpers. The project has moved its HTTP layer and shared UI helpers to a new library with renamed callbacks and singletons, and the sibling list fragments are being moved the same way. This one needs to follow so the project builds against a single API. Paging, refresh, the footer states, the error panel and request cancellation on destroy should all behave exactly as before.

Right now the fragment extends BaseListFragment and imports RequestManager from the network package. It registers MyLoadMoreView.OnLoadMoreListener and XListView.IXListViewListener, and starts loading with listView.autoRefresh(). Inside requestCompanyList it overrides onResult to stop the refresh and load-more indicators. It overrides parseResponse to hide the footer on the first page, or show it with a loading state on later pages. It calls ViewUtil.helper and ToastUtil.helper, and in onDestroy it calls RequestManager.getInstance().cancel(REQUEST_TAG). Those names belong to the old layer. Since the shared types and helpers are being renamed across the project, the code has to move to the new names or it stops compiling.

Most of this is a one-to-one rename. RequestManager now comes from com.sd.lib.http and cancel becomes cancelTag. The listeners become MyLoadMoreView.LoadMoreListener and XListView.XListViewListener, and autoRefresh becomes startRefresh. The helpers become ViewUtil.INSTANCE and ToastUtil.INSTANCE, and setVisible/setGone become show/hide, while setInvisible keeps its name. The base class becomes BaseEventFragment, as in the other list fragments and in ExamNoteTureQuestionFragment, which already extends it. I still need to check that nothing here depended on something only BaseListFragment provided. I'm applying exactly the same mapping used in JobUserLookedFragment and JobRecFragment rather than adding a local adapter layer, so the fragments stay consistent and there is one migration to review.

The callback mapping is where behaviour could drift. The old parseResponse hook did footer setup keyed on page == FIRST_PAGE, which is really "about to load" work. I'm moving it to onStart, which by its name probably runs before the request, so the footer shows loading while the next page is in flight. I'm moving the stop-refresh and stop-load-more logic from onResult to onFinish. That code has to run on success and on failure alike, or the header or footer spinner stays stuck. I need to confirm that the new callback's onFinish covers the error path too. The first-page error branch must still show rl_data, hide listView and put msg in tv_data. A later-page error must still disable pull-load and show "no more".

A test should pin down a few things. The first refresh hides the footer while loading. Loading a later page shows the footer in its loading state. Both indicators stop after a failed request as well as a successful one. A first-page failure swaps the list for the message panel. Tapping a row whose company is missing still toasts "企业不存在". Destroying the fragment cancels requests tagged requestJob1. That last check matters because this fragment shares that tag with JobUserLookedFragment, and cancelTag presumably cancels both.